In UserRepository, every method takes a parameter named just `l`, so neither the interface nor the Kotlin implementation says what the Long means. Callers and implementers have to guess. The parameter should read as a user id everywhere it appears, so signatures explain themselves.

Every method on the Java interface UserRepository takes a single boxed Long named `l`: getFollowerCount, getUser, isFollowing, getUnreadNotificationCount and fetchCoordinatePermission. UserRepositoryImpl in Kotlin overrides them with the same `l: Long?` and passes it on to getUser or to userApi. The name carries no meaning. Someone reading a signature or an IDE hint can't tell it is the user's identifier. I'm renaming it to `userId` in the interface and in the overrides, and changing the uses inside the bodies to match.

The behaviour doesn't change. The types stay Long and Long?, and the return Observables and mapping logic are untouched. One thing to note is that Kotlin callers can pass named arguments, and those are matched against the name in the override. Any call site that writes `l =` needs a look and an update. Probably none exist. Compiling the project is the main check. Existing tests for these methods should pass unchanged.